The PelraVikFragment sets up its offer view model and observes offer and buzz data through calls with unreadable, cryptic names (c0.o.b0_2, .a, .e). That makes the fragment hard to read and maintain. It should use the standard AndroidX lifecycle API so its intent is clear. Behavior must stay the same.

Right now onCreate builds the OfferViewModel with `new c0.o.b0_2(this).a(OfferViewModel.class)`. When `activity` is non-null, it subscribes a BannerObserver to fetchOffers and a BuzzListObserver to fetchBuzzList, in both cases through `.e(this, ...)`. I read these as a ViewModelProvider lookup and a LiveData observe call, but the names say nothing. The other screens in this batch are moving to the named androidx.lifecycle types (ViewModelProvider, ViewModelStore) and to LiveData observe, so this fragment should match.

I'm replacing them one-for-one with `new androidx.lifecycle.ViewModelProvider(this).get(OfferViewModel.class)` and `.observe(this, ...)`, fully qualified so the imports stay untouched. I'm not restructuring anything. The two separate `activity != null` checks stay as they are, and the observers stay bound to the fragment's lifecycle. I still need to check that fetchOffers and fetchBuzzList really return LiveData that exposes observe. A test should confirm both observers are registered when an activity is present and nothing is fetched when it is null.